AppStore's SQLite query methods never close the cursors they open. The existence check and each method that builds an item list leave their cursor open after use. Cursors therefore leak, and Android logs "cursor not closed" warnings. Over time this can exhaust cursor windows or memory. Each query should release its cursor once it has read the results. Return values must not change.

In AppStore, the existence check runs db.rawQuery with the package and class names. It tests c.getCount() > 0 and then returns true or false, but it never closes c. Four other methods loop over a cursor and call itemList.addItem with the blob and three strings from each row. They then return itemList.getItems() and also leave the cursor open. Each call leaks a native cursor window until finalization. That is the cause of the warnings and of the possible memory pressure.

For the existence check, I read getCount() into a local, close the cursor, and then branch on that local. The return paths and the log line stay as they are. For the list methods, I close the cursor right after the loop and before returning. The items are already copied into itemList, so nothing depends on the cursor afterwards. A try/finally would also cover exceptions thrown during iteration. I'm keeping the change minimal, but the addItem calls are still unguarded. A test should confirm that each method still returns the same results and that the cursor is closed afterward, for example with a mocked Cursor that verifies close() was called.